The scripted walk through the app's screens (StartApp) now goes wrong because the splash and main screens ask for storage permissions when they open. The system's permission request gets taken for the next screen. The walk should note the request and carry on to the real next screen, so the demo keeps working.

Right now `following(Activity)` idles the main looper for three seconds. It then takes the next started activity from the shadow and treats it as the screen the app moved to. If nothing started and the `enter_app` view is showing, it presses that view. The permission helper in `v` now asks for every requested permission that isn't granted, not only the dangerous ones. Under Robolectric that request goes out as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which takes the front of the started-activity queue. So `next` would be the permission intent, and the walk would stop or go to the wrong place.

I'll skip that one intent. If it is the permission action, I print a line saying a permission request happened but the system's dialog isn't drawn here, then pull the following intent. If that is null, the existing press-Enter path still applies.

I'm not going to grant permissions or drain the whole queue, because the walker only needs to follow navigation. Skipping only one request is probably enough, since the tests show each screen asking once with a single code (102 for splash, 101 for main).

A test should check that after a splash, `following` returns the real next screen rather than the permission intent.